The magnifier's save-to-photo-album routine relies on loose top-level helpers for copying the preview bitmap, writing the image and showing toasts. Those helpers are being moved into shared utilities. Saving must still work as before, with the same bitmap recycling, the same toast texts and the same result message.

`saveBitmap` copies `originBmp` on `Dispatchers.Default` and recycles the preview in a `finally`, whether or not the copy succeeds. It then writes the copy on `Dispatchers.IO` through the top-level `saveImage(activity, copied)` and shows "已保存到相册" or "保存失败，请稍后重试" through a top-level `showToastOnMainThread`. I am moving these helpers to new homes. Saving becomes an extension on the activity, `saveImageToGallery`, and the toast helper is reached through `AppUtils`. The copy step is passed to `withContext` as a block object, `CopyPreviewBitmap(originBmp)`, instead of an inline lambda.

For that to compile, `CopyPreviewBitmap` must probably be usable as the `suspend CoroutineScope.() -> T` block that `withContext` expects, and it must return the copied bitmap. Because `withContext` suspends until the copy finishes, the recycle in `finally` still runs only after copying ends. The other call sites of the old helpers probably need the same update. A test should check three things: the preview is recycled even when the copy throws, both toast strings are unchanged, and `msg` holds the saved URI on success or the exception's message on failure.